Tab clicks in the pager-based tab row build their scroll coroutine by constructing a dedicated suspend-lambda class directly. That ties the launcher to the class's generated-style constructor. Scrolling to the chosen page should start the same way, but through a plain suspend function, so the tab scroll logic is easier to maintain.

Right now `LaunchWithCallback.invoke` reads `this.index` into `position`. It then builds an `AverageTabScrollSuspend` object from `animate`, `pagerState`, `position` and a trailing null. It passes that object as the block to `BuildersKt.launch` on `this.scope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. After that it deals with the possibly null `callback`. The constructor with a null continuation is an odd pattern. Sibling launchers (`LaunchOnBlock`, `ScopedLaunchAction`, `TabRowLayoutAction`, `LaunchCoroutineAction`) are moving away from the same pattern, so I want this one to match them.

I'll make the block a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. The lambda ignores the scope and forwards to `AverageTabScrollSuspendKt.averageTabScrollSuspend(animate, pagerState, position, c)`. That top-level suspend function probably still needs to be written alongside this. The `launch` call, its context and start mode, and the callback handling stay the same. A test should check that invoking the action launches exactly one scroll to `index` with the same animate flag. It should also check that a null callback still starts the scroll.